The InternalGroups delegate creates a new JNDI InitialContext each time it looks up the remote home and creates a stub. It never releases that context, on either the scoped-lookup path or the provider-URL path. Under steady use this leaks naming connections and resources on the client side. The context should always be released once the stub is obtained, whether the lookup succeeds or fails.

Today, in both branches of the stub lookup, the code builds an InitialContext. When jndiScope is set it looks up the home at a scoped name. When providerUrl is set it looks up "ejb/InternalGroups" using the JNDI properties. It then narrows the home with PortableRemoteObject, calls create(), and stores the result in cachedStub. The context is left open when the method returns. If lookup, narrow or create() throws, the context is also left open. The stub does not need the context once create() has returned, so I can release it right away. I'll wrap the lookup-and-create in try/finally and call ctx.close() in the finally.

I'm not using try-with-resources because InitialContext does not implement AutoCloseable. The order matters too: cacheContext is still assigned only after the try succeeds. A failed lookup therefore leaves the earlier cache state untouched, as the existing comment says. One edge case is that close() can throw NamingException. If it does, it would replace any exception from create(), which I accept. The same fix goes into the ParticipantGroups, TemporaryGroups, SecurityProvider and UserStatusServices delegates. A test should check that close() runs on both paths, for success and for a thrown lookup or create failure. It should also check that cacheContext stays unchanged after a failure.